Several routines in the MBDB manifest code fail on unusual but legitimate input. Parsing with null-skipping can scan too far or too little. Record matching throws when both paths are null. Path validation breaks on a path with no components. The relative-path check breaks when normalization returns nothing. These cases should give answers instead of exceptions.

When skipNulls is on, the retry scans forward over zero bytes, but the loop is bounded by `skip + 1 < dbOffset`, which has nothing to do with the buffer. The scan can stop too early when dbOffset is small, and it can index past the end of `dat` when the offset is near the end of the data. I'll bound it by `dat.length` so it walks the remaining bytes. In the record lookup, the branch after "path null but r.path not null" is guarded by `path == null || r.path != null`. That still lets in the case where both are null, and then it calls `r.path.startsWith`. The branch only makes sense when both paths are non-null, so I'll require that.

Two smaller failures come from fragile lookups. Taking the last element of `components` fails when the array is empty, so I'll treat that as a null `c`. The code after it already checks `c != null`. `FilenameUtils.normalize` can return null, and `newPath.equals(path)` then throws. Turning the comparison around makes a null result count as "relative", which is the right answer for a path that will not normalize. Tests should cover a run of zero bytes between records being skipped, and truncated and round-tripped manifests still reading correctly.